Every network request in the app is tagged with a bare integer type, such as 238, 239 or 240, which is typed once where the request is built and again where getResult switches on it. In the authority screen, a comment is the only thing that says 238 is the captcha request, 239 is login and 240 is register. The same numbers are repeated in other activities. If one site drifts, a reply is silently misrouted. I want each request type defined once under a readable name and used by both senders and handlers, so they cannot fall out of step.

In AuthrityActivity the request code passes a literal type to each Request. Register uses 240, captcha uses 238 and login uses 239, and each has a comment explaining what the number means. getResult then switches on params.getType() with case 239, 240 and 238 to cast the response to LoginResponse, RegisterResponse or CaptchaResponse. The link between sender and handler is only that the same digits were typed twice. Nothing stops a typo from sending a reply to the wrong case, where the cast fails at runtime. CheckPhoneActivity also reuses 238 for captcha, so the value is shared across screens.

I'll use the shared framework class Common, which sits beside NetManager and ErrorMapping, and give it named static final int constants: REGISTER_ACTION, GET_CAPTION_CODE and GET_LOGIN_ACTION. The activity imports Common and uses these names in both the Request constructors and the case labels. The constants must be compile-time constants, because Java only accepts those as switch case labels. That rules out something like an enum lookup or values read at runtime unless the whole switch is rewritten. I'll keep the existing names, including the GET_CAPTION_CODE spelling, because other screens refer to them. Once the names say what each type is, the explanatory comments can go.

The numeric values must stay exactly the same: 238, 239 and 240 here, and 247, 249, 250, 251, 252, 255, 256 and 257 elsewhere. The networking layer may depend on these numbers, so I'll need to check how NetManager and Request use the type before assuming they are only local tags. The same change applies across the other activities: CheckPhoneActivity, SelectWorkDialog, DisscuteActivty, ChangePasswordActivity, SendMsgActivity, FeedBackActivity and SellerEvalActivity. Some comments that still mention the old number, such as the ones in SendMsgActivity and SellerEvalActivity, become stale but still describe the value correctly. Afterwards I should search the project for any remaining bare literals passed to Request or compared with getType().

A test should check that each constant in Common still equals its old number. It should also check that a Request built with, for example, Common.GET_LOGIN_ACTION reaches the login branch of getResult and fills in User from LoginResponse. The same check should cover captcha and register, so that a renumbering would be caught.